The article/page context menu popup hands its RxJava results back to the UI through an opaque scheduler accessor, kk.a_2.a(). Its name does not say which thread it means, so readers cannot tell that this work lands on the main thread. The popup should name the Android main-thread scheduler directly, the way the rest of the app's Rx call sites are being updated to.

Two places in this popup observe on kk.a_2.a(). One is the ServicePair listener that the constructor subscribes through serviceDisposables. It lives until the popup is released, not just dismissed, so an action queued before sign-in can still run. The other is the network branch that zips fetchArticleCollections with fetchAllCollections and then runs AccountActionTask. Both touch views or popup state, so they must run on the main thread. The accessor's name hides that. The same pattern is being replaced across the codebase, for example in CategoryView, ArticleOpener, CalendarPopup and MyLibraryFragment, with AndroidSchedulers.mainThread(). CatalogRepository and NotificationHelper similarly swap fl.a_2.c for Schedulers.io().

I'm importing AndroidSchedulers and passing mainThread() into the same .i(...) and .m(...) calls, so the operators and their order stay the same. Wrapping the accessor in a local helper would keep one more indirection for no gain. It is probably the same main-thread scheduler underneath, but I should confirm that before relying on it. A test should check that both the ServicePair consumer and AccountActionTask run on the main looper. Rx test hooks for the main-thread scheduler can make that deterministic.